The like heart's two colours, the pink for "liked" and the light gray for "not liked", are hard-coded separately in every place that draws it: the campaign list, the newsfeed, the trending coupon card and the simple modal. Some places write them as Color.argb(...) calls and others as hex literals. Changing the brand pink or the gray today means hunting down each copy, and a missed one would leave a mismatched heart. The like/unlike logic also depends on those values matching exactly. I'd like each colour defined once and used everywhere, with no visible change.

In this adapter the heart colour is set four ways. When a row binds, it uses Color.argb(255, 251, 34, 111) if campaign.user_like is true and Color.argb(255, 184, 184, 184) if not. likeCoupon builds a PorterDuffColorFilter from the pink value. addCouponLike sets the pink and removeCouponLike sets the gray. The other adapters and views write the same two values as hex literals (0xfffb226f and 0xffb8b8b8), so the values are equal but the way they are written differs.

The important point is that the colours are also state. likeCoupon decides whether the heart is already liked by comparing heart.getColorFilter() with a freshly built filter using the pink. If the pink that sets the heart and the pink that builds the comparison filter ever differ, that check silently gives the wrong answer and toggling breaks. One source for each colour removes that risk.

Utilities is already imported here. I'll put the two values on it as dopColor and lightGrayColor and point every use at them. I could have used colour resources read through a Context, but the comparison in likeCoupon needs a plain int without a Context lookup each time, and SimpleModal and TrendingCoupon would need the same thing. A static int on Utilities fits how these classes already work. Once this is done the android.graphics.Color import here has no remaining use, so I'll drop it. The same replacement happens in NewsfeedAdapter, TrendingCoupon and SimpleModal, and each of those still needs a check that Utilities is imported.

The values must be exactly 0xFFFB226F and 0xFFB8B8B8, with full alpha, or the rendering would change. A test should bind a liked and an unliked campaign and check that the heart's filter equals a PorterDuffColorFilter built from Utilities.dopColor or Utilities.lightGrayColor. It should then tap like twice and check that the count goes up and back down while the colour follows it. That second part confirms the equality check in likeCoupon still tells the two states apart.